The reminder-scheduling code in RsNotiManager stores the computed alarm trigger time in a variable called `temp`, and a related class names an Intent local `Intent`, the same as its type. Both names hide what the value is and make the alarm code harder to read. Please rename them for clarity with no change in behaviour.

In RsNotiManager, the method adds the entity's remind time, which is in hours, converted to milliseconds, to `time`. It stores the sum in `temp`, logs it, and passes it to `am.set` with RTC_WAKEUP. The comment about set() being inexact also says "after temp", so anyone reading it has to trace back to learn that temp is the wall-clock moment the reminder should fire. I'll rename it `remindAt` and update the log and the comment to match. I'll leave the log label text "Temp" alone. Changing the log output is outside a pure rename, and something may read those log lines.

RsReminder has a similar problem. In both makePendingIntent and makePendingIntentForCancel, a local named `Intent` shadows the class name. I'll lowercase it to `intent`. The action, request code 0 and FLAG_IMMUTABLE stay identical, so cancel still matches the armed alarm. Behaviour doesn't change, so a test only needs to confirm the scheduled trigger time and PendingIntent equality are unchanged.